FileJournal no longer lines up with the journal record type it reads and writes. It still uses the old record field names for the stage kind, the stored stage size and modification time, and the directory marker identity, and it builds intent records with an outdated constructor that passes an unexplained number. The journal should work against the record's current shape again. A new intent record must clearly be a FILE stage in the INTENT phase with its creation time. Recovery, the written-stage step and the directory integrity check should read the same values as before.

Right now FileJournal reads a record's kind through `record.kind`, the stage size and time through `stageSize` and `stageModified`, and a directory's marker identity through `dirSize`, `dirModified` and `dirSha256`. `recordIntent` builds its record with a seven-argument constructor. The first argument is the literal 4064, whose meaning is unclear, followed by the creation time, the ids and paths, and a trailing null. The record type now names these fields `stageKind`, `stageSizeBytes`, `stageModifiedMs`, `stageMarkerSizeBytes`, `stageMarkerModifiedMs` and `stageMarkerSha256`. Its constructor takes the operation id first, then phase, paths, hash, two slots, stage kind, four more slots, and creation time last. Until this file follows, it does not agree with the type it depends on.

I want to rename and not add compatibility accessors on the record. Only this file needs to change. Keeping two names for the same fact would invite readers to use the stale one. I will keep each check's logic as it is and only swap names. In `markWritten`, `recordStageWritten` and `isDirectoryIntact`, the DIRECTORY and FILE comparisons stay the same. In recovery, the null guard on the stored size and time stays. That guard is what keeps a stage from being deleted when its identity could not be read. In `isDirectoryIntact`, each stored value still returns false when it is null.

The constructor call needs the most care. I will pass `JournalPhase.INTENT` and `StageKind.FILE` explicitly, because `recordIntent` only ever starts file operations. `recordStageWritten` later refuses anything that is not FILE, so a wrong kind here would strand the record. The slots after the hash and between the kind and createdAt get null. They are probably the stage size and time and the marker fields, which are unknown at intent time, but I need to check the parameter order against the record's declaration. A null swapped into the wrong position would compile and then quietly break recovery. The clock value is still read as a Number and converted to long, and it goes in the final createdAt slot.

Edge cases: an intent record that is recovered before the stage is written has null size and time, so recovery must discard only the record and leave the stage alone. A directory record with any null marker field must fail `isDirectoryIntact`. Nothing else in this file should need to touch the old names once these sites are updated. I should also probably search the rest of the project for other users of the old field names.

Tests should pin three things. First, `recordIntent` followed by a read gives phase INTENT, kind FILE, the given paths and hash, null size and time, and the clock's creation time. Second, `recordStageWritten` accepts that record and refuses a directory record. Third, `isDirectoryIntact` returns false when any marker field is null and true when the stored marker identity matches.